Several job tests repeat the same hero level-up steps: a GM grants hero exp and gold, then a level-up request is built and sent by hand. The artifact/totem test is one of them. Each copy waits for the result differently, so a failed level-up may go unnoticed. Every test should level a hero the same way and wait for the hero's update before moving on.

In enableAndRaiseArtifact the test runs two "钱包-改变钱包数量" GM commands (types 4 and 0, 1000 each). It then builds a HeroLevelUpReq for the first hero in client.master().heros.list, targets level 2, sends it, and calls only sync(). Because it never waits for a HeroBaseUpdateResp, a rejected level-up would only show up later, at the ArtifactEnableReq notice check. HeroRecycleJobsTest, PlayerHeroJobsTest (which keeps its own private helper) and CrossJobsTest all carry near-identical copies. So I'm moving the sequence into GameTestClient as one method that takes the hero's idHex and the level and returns the awaited HeroBaseUpdateResp map. Each test then calls that instead of keeping its own copy. CrossJobsTest also needs to send a GM command and then wait for a specific answer, so I'm splitting gm into a send-only part plus the existing send-and-sync.

Here the call becomes client.levelUp(client.giftHero(), 2). I still need to check that giftHero() exists on the client and returns the gift hero's idHex, and that this is the hero that list.get(0) picked before. Once the call is in place, the HeroLevelUpReq import goes unused and should be dropped. The test should still pin down that, after the level-up, ArtifactEnableReq for artifact 1 reports the hero level-up task's reward as unclaimed, and that claiming task 2300 then enables it.